If a photo attached to a sanitation report can no longer be read when the report is submitted, for example because the file was deleted after it was picked, the submit does not end cleanly. The progress dialog can stay up, or the form can be cleared or closed as though the upload worked, and the user loses what they entered. When no photo reaches the server, the user should see the operation-failure toast. The dialog should close, and the photo and description should stay in place for another try. This applies both on the capture tab and on the capture screen opened from the map.

Today the upload loops in Capture and its fragment and repair counterparts catch the IOException from opening an unreadable photo and only print it. That photo never reaches the `count()` callback, so `count` never equals `urls.size()`. The dialog stays open and the submit never finishes. Even when every upload does report back, `count()` always toasts `upload_finish` and finishes or resets, whether or not the server accepted anything.

The fix needs three things in each place. An unreadable photo has to count as a finished, failed upload. A flag has to record whether any upload succeeded. When the tally completes with no success, the code has to dismiss the dialog, toast `operation_failure` and keep the form. The callbacks run on OkHttp threads, so the tally should become an `AtomicInteger`. Opening the stream in try-with-resources also closes it on the failure path. I'll mirror this in Capture and RepairRequest, check that CaptureFrag gets the same treatment, and add `dismiss()` after the JSON parse error so that path doesn't leave the dialog up either.

In this test class I want one test that covers both report entry points. On the capture tab I'll add a photo, delete its file, fill the description and submit. Then I'll assert the failure toast, a dismissed latest dialog, and that the adapter count and description text are unchanged at "2 垃圾桶满了". Then I'll navigate through the map screen to Capture and repeat with a deleted photo. I'll call `ShadowToast.reset()` before that submit so the toast check can't match the earlier failure toast. The test should also assert that the dialog is not showing and the activity is not finishing.